The server context class has small naming and style inconsistencies that make it harder to read. The field holding the poll-NA listener factory is named as if it held a listener, unlike the other listener-factory fields next to it. Some signatures spell out fully qualified type names where the short name would do, and one private native declaration names its parameters with a leading underscore, so they look like the instance fields. I want these tidied for consistency, with no change in behaviour, so the class reads uniformly and future edits are less error-prone.

The class keeps several UserListenerFactory fields: _qany_listener_factory, _sis_listener_factory, _user_defined_listener_factory, and one odd one out, _poll_na_listener. That field is typed as a factory, is set by setPollNAListenerFactory, and allocPollNAListener calls allocUserListener on it, so it clearly holds a factory, not a listener. The name suggests otherwise, and a reader skimming allocPollNAListener could think it hands back a stored listener. I am renaming it to _poll_na_listener_factory to match its siblings. It is package-private, so other code in the same package could in principle touch it directly; that still needs a look before I rename, and any such use has to follow.

The second irritant is type spelling. loadNotifiers and loadStartClasses declare throws java.lang.Throwable, but java.lang is always in scope, so plain Throwable says the same. timestampFromRP returns java.sql.Timestamp fully qualified; shortening it to Timestamp only compiles if the file imports java.sql.Timestamp or java.sql.*. I have to check the imports and add one if it is missing. I am not changing anything else about these signatures; the throws clauses stay as broad as they are, since callers may depend on catching Throwable and narrowing them is a separate decision.

Third, native_findPrimaryServerInfo is declared with parameters named _server_data and _prop_access, the same names as the instance fields passed to it by the public wrapper just above. In a native declaration the names do nothing at runtime, but they read as if the method used the fields, and they break the convention the neighbouring static natives follow with server_data. Renaming them to server_data and prop_access is purely cosmetic. JNI binds by method name and signature, not parameter names, so the native side is untouched. I considered going further and renaming other fields or methods for style, but that widens the change with no payoff.

None of this alters behaviour, so there is little new to test. The existing build must still compile, which pins down the Timestamp import. A simple check that allocPollNAListener returns null before a factory is set, and delegates to the factory with reply_ptr and content_string once setPollNAListenerFactory is called, guards the rename.